In the process-end listener, the local variable that holds the `ExtActProcessMapper` bean is called `dataService`. The name reads like a service-layer object. It also sits next to `extActFlowDataMapper` and `extActFormDataService`, which are named after their types. Readers can easily think it is a data service when it is really the process mapper, which it uses to update the BPM status column for pass, reject and cancel. The variable should have a name that says what it is. Behaviour must not change.

When a process ends, the listener returns early if the business key is empty. Otherwise it pulls three beans from `SpringContextUtils`: the `ExtActProcessMapper`, the `ExtActFlowDataMapper` and the `IExtActFormDataService`. The first one is stored as `dataService`. That local is used in three places, and each calls `updateBpmStatusById` with the table name, the business key, the upper-cased status field (falling back to "BPM_STATUS" when empty) and one of `ProcessConstants.BPM_STATUS_PASS`, `BPM_STATUS_REJECT` or `BPM_STATUS_CANCEL`. The name hides that these are direct mapper calls. It also breaks the pattern of the other two locals, which are named after their types.

I'll rename the local to `extActProcessMapper` so it matches `extActFlowDataMapper` beside it. A shorter name such as `processMapper` would also work, but the type-derived name is what the neighbouring code already uses, so it is the natural choice. This is a pure rename: the bean lookup, the arguments and the order of calls all stay the same. The same kind of cleanup is happening in other files, such as `deleteTask2` becoming `deleteTask`, `deploy2` becoming `deploy`, the misspelled `deoloymentID`, and `tindex` becoming `targetTaskId`. So this fits a broader naming pass rather than a functional fix.

The name must not clash with any field or other local in the listener. I should check the rest of the class for an existing `extActProcessMapper`. All three call sites must be updated, or the code won't compile. Since the variable is local, nothing outside this method depends on it. A test only needs to confirm that behaviour holds: ending, rejecting and cancelling a process still writes the matching BPM status to the business table. Compiling cleanly is the main guard.